When CHECK.PRELIM.CONDITIONS skips posting, the debit processing routine still reads the transaction using whatever OUT.RESP the caller passed. A failed read then overwrites the EB-NOT.NOMINA message. Separately, a missing parameter record stops processing without reporting anything in OUT.ERR. Callers should get the real reason for a stop in OUT.ERR in both cases.

Right now the final else in main runs whenever the earlier error branch was not taken. That includes the case where CHECK.PRELIM.CONDITIONS decided not to go ahead and PROCESS.FT never ran. In that case the lookup in the else branch uses the caller's OUT.RESP as a transaction id. If the read fails, it replaces the EB-NOT.NOMINA message with a misleading one. The simplest fix is to guard that branch with _PROCESS_GOAHEAD, turning it into an else-if. I prefer that to resetting OUT.RESP or re-saving the message afterwards, because it stops the stray read from happening at all. I also want to drop the comment that describes the old behaviour.

In the parameter check, Y.ERR sets E to EB-PARAMETER.MISSING and calls ERR, but OUT.ERR is never assigned. So the caller sees only what main writes later. I'll copy E into OUT.ERR before the ERR call and update that comment too. The same two edits have to go into the other copy of this class. Tests should cover three cases: a prelim-skip case that keeps EB-NOT.NOMINA in OUT.ERR, a missing-parameter case that returns EB-PARAMETER.MISSING, and a normal path where go-ahead is set and the lookup still runs.